In the wager list, rows show the wrong odds-change arrow: when odds go up the row shows a down arrow, and the reverse. Recycled rows also keep stale arrows from earlier binds. In addition, the event lookup only runs when position 0 binds, so other rows can show no event info. Arrows and event info must be correct on every row.

In this branch of onBindViewHolder, `event` is taken from `cachedEvent`. The lookup into `currentEventInfo` runs only when `cachedEvent == null && position == 0`. If the first row to bind is not position 0, for example after a scroll or a partial rebind, no row fills the cache until position 0 binds, and every row bound before then gets a null event. I will drop the position check so that whichever row binds first does the lookup and caches the result. The existing comment says the market branch uses the same one-time lookup, so that branch probably needs the same check.

For the arrows, `oddsUp` is set to `stored.odds > selection.odds`. That is true when the new odds are lower, so the arrows are wired the wrong way round. I will invert the `showIf` calls rather than redefine `oddsUp`, because `oddsUp` may carry meaning for `OddsFlashTask` or the background. Both arrows are also only touched when the odds change, so a recycled holder can keep an old arrow. I will hide both at the start of each bind. A test should check the arrow for a rise, a fall, no change, and a recycled holder.